Analytics calls across the SDK go through the "2"-suffixed InsightsTracker methods (recordEvent2, startEvent2, endEvent2). That includes the ident-failure screen's shown, retry and dismiss events. The tracker is meant to be used through its plain recordEvent, startEvent and endEvent methods. Every call site should use those instead, with event names and timing pairs unchanged, so dashboards keep matching.

Right now IdentFailureFragment records three events through InsightsTracker.recordEvent2: "Ident Aborted shown" in onViewCreated, "Ident Aborted retry identification" in onRetryClicked, and "Ident Aborted dismissed" in the finish button's click listener. The same suffixed family is used throughout the SDK: click listeners, the approval adapter, the code input watcher, and the SMS and signing-data loaders in IDnowActivity, which use startEvent2 and endEvent2. I'm moving every caller to the unsuffixed names. I'm not keeping the "2" variants alive behind aliases, because two parallel method names for the same analytics path invite drift.

The event strings must stay byte-identical, and so must the order relative to surrounding logic. The dismiss event should still fire before onFailureDismissed, and retry should still record before the overlay swap. For timing events, "TS_Sending SMS loader" has to be started and ended under the new names together, or the pair won't match. I still need to check that InsightsTracker exposes recordEvent, startEvent and endEvent with the expected signatures, and search the unshown files for leftover "2" calls. A test should verify that each fragment action records the exact same event string as before.